The charset helpers that take a file path open a FileInputStream and never close it. Each call to read a file as a string, to get it back as a re-encoded stream, or to detect its charset leaks a file handle. Over many calls this can exhaust descriptors or keep files locked. Every path-based helper should release its file when it returns, including when an exception is thrown.

Three methods in CharsetUtils each build a FileInputStream inline: rightCharSetString, rightCharSetStream and rightCharSet(String). They pass it straight to IOUtils.stringFromStream or to the stream overload of rightCharSet, and nothing ever closes it. rightCharSetString and rightCharSetStream also call rightCharSet(filePath), which opens a second stream on the same file. So each of those calls leaks two handles, and they leak just the same when detection or decoding throws. I assume IOUtils.stringFromStream and the stream overload of rightCharSet do not close what they are given, but that still needs a look.

The fix is to bind each stream to a local, do the work inside a try, and close it in a finally. I'm using try/finally rather than try-with-resources to match the explicit style already in this class. Plain try-with-resources would also be fine if the project's Java level allows it.

rightCharSetStream is safe to close early because it copies everything into a ByteArrayInputStream before returning, so the caller never holds the file. The nested rightCharSet(filePath) call now closes its own stream, so the second handle stops leaking too.

A test should call these helpers repeatedly on one temp file and then delete or rename that file, which fails on Windows if a handle is still open.